In the About screen, the update-check callback branches on bare numbers 0 through 3 for the Umeng update status. The reader has to rely on trailing comments to know which number means "update available", "up to date", "no wifi" or "timeout". The branches should read by name so the meaning is clear at a glance. Behaviour must stay the same.

Today the onUpdateReturned handler in AboutActivity switches on updateStatus using literal cases 0, 1, 2 and 3. Case 0 sets the notify text and stores the response, which onClick later treats as proof that an update exists. Case 1 says the app is current. Cases 2 and 3 show toasts. The mapping lives only in comments, so a reader can't check it without going to the SDK. The Umeng update library ships an UpdateStatus class with named constants, and I'll use UpdateStatus.Yes, No, NoneWifi and Timeout instead of declaring my own constants. That ties the cases to the SDK's definition and avoids a second copy that could drift. I'm assuming those fields are compile-time int constants, which a case label needs; the build will confirm that. I also still need to confirm their values really are 0 through 3, otherwise this changes behaviour. The same cleanup of magic numbers is happening elsewhere, for the PasswordActivity type and the FragmentAdapter type.

Edge cases: any status outside these four still matches no case. Then only showVer() runs and updateResponse stays untouched. A test should feed each status value and check three things: the notify text for Yes and No, that updateResponse is set only for Yes, and the toast for NoneWifi and Timeout.